The dependency graph does not build. The factories that supply the time select repository, the reschedule time select repository and the unavailable dishes repository call methods on DataModule, but DataModule does not declare them. Those factories have also just moved to the relocated cart and network types, such as the cart CartErrorProcessor, CartRepository and the network DeliveryV2Api. DataModule needs to provide these three repositories with the parameter lists and order the factories already use, so checkout time selection, order rescheduling and the unavailable dishes flow get their repositories again.

DataModule already provides the cart-side repositories. For example, it builds CartItemRepositoryImpl from a CartRebuilder and a CartErrorProcessor. It has nothing for TimeSelectRepository or UnavailableDishesRepository, yet DataModule_ProvideTimeSelectRepositoryFactory and its siblings call through the module to get them. I want to keep those existing factories as they are rather than add a separate binding module. That means the module methods must match the factories exactly. The time select factory carries a comment that argument positions have to line up with provideTimeSelectRepository: cartInitializer, deliveryV2Api, database, timeSelectMapper, storesMapper, serviceDataRepository, cartErrorProcessor, then the cart CartRepository.

Some parameters the factories hand over are not used by the implementations as I construct them. StoresMapper is not forwarded to TimeSelectRepositoryImpl. StoresMapper and KFCGlobalManagerInput are not forwarded to RescheduleTimeSelectRepositoryImpl. I still accept them in the signatures so the factory call sites stay valid, and I pass the implementations only what I construct them with. It still needs a check that those constructors really take exactly these arguments in this order. Both time select methods return the TimeSelectRepository interface, so callers see the same type whether or not they are in a reschedule flow. The unavailable dishes provider takes Database, UnavailableDishesMapper, CartRebuilder and CartErrorProcessor. I use fully qualified names, as the neighbouring provider does, to avoid new imports into an interface whose packages are shifting.

The main check is that the graph resolves and compiles. Beyond that, a test should call each factory's get() with stub providers. It should assert that the time select factory returns a TimeSelectRepositoryImpl and the reschedule factory returns a RescheduleTimeSelectRepositoryImpl, even though both share the TimeSelectRepository type. It should also assert that the unavailable dishes factory returns UnavailableDishesRepositoryImpl, so a swapped binding or misordered argument is caught.